Two of the animation helpers do not do what callers expect. In `scaleView`, the pivot value is read as a fraction of the view's height for Y but as an absolute pixel offset for X, so a pivot of 0.5 scales around the left edge rather than the centre. The circular-path animation treats its start angle as radians even though the per-step angle is in degrees, so the orbit starts at the wrong point. Both should take the pivot and angle consistently, and tests should hold that.

In `scaleView` the ScaleAnimation takes `Animation.ABSOLUTE, pivotType` for X and `Animation.RELATIVE_TO_SELF, pivotType` for Y. With a pivot of 0.5 the X pivot is half a pixel, so the view grows away from its left edge. The doc comment even admits the mixed meaning. I could keep ABSOLUTE and ask callers for pixels, but Y is already a fraction and a single shared argument cannot mean both, so I am making X relative to self too and updating the comment. In the circular keyframe loop, `Math.cos(startRotate + i * Math.PI / 180)` converts only the step `i`, so `startRotate` is used as radians. Putting the parentheses around `startRotate + i` before converting makes both degrees. The existing test passes 0 as the start angle, which hides the bug because 0 degrees and 0 radians agree.

The test has to catch each mistake directly. For the scale, I take the first animation out of the set, initialise it for a 100 px view, start it at time 0, and sample the transformation at 250 ms of the 500 ms run. The view's centre at 50 must still map to x = 50, which fails with an absolute pivot. For the orbit, I use centre (50, 60), radius 10 and a start of 90 degrees. The first point is then x = 50 and y = 70, which a radian reading would not produce. The looper is not run, so I only check the translation set right away.